The sync helpers cast the result of Gson's fromJson back to the class they just passed in, and cast toArray results to the array type they already produce. These redundant casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour.

In Helper_SubSafetyDetails, both the paged sync loop and the loop over the remaining files call new Gson().fromJson(fi.getData(), SubSafetyDetails.class) and then cast the result to SubSafetyDetails. The fromJson(String, Class<T>) overload is generic and already returns T, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern runs through the other helpers. Some cast fromJson results, and some cast toArray(new X[n]) results, which already return the right array type. I am cleaning the whole family together so the warnings go away across the sync code.

I drop the casts and change nothing else. Suppressing the warning would leave the noise in the source. Rewriting the loops is out of scope for this cleanup. Type inference gives the same static types, so the generated code, any null results and any JsonSyntaxException behave exactly as before. Other helpers probably have the same casts and still need a look. No new test is needed; the build compiling cleanly and the existing sync behaviour staying the same is what matters.